When the MQTT connection drops because a message handler throws, the service never reconnects. It just hangs, and the ten-minute retry window never starts or ends. Reconnection should work no matter why the connection was lost. The service should keep retrying for up to ten minutes and exit with an error only if every attempt in that window fails. Without this, an unattended home-automation scenario service silently stops responding.

The connectionLost handler in SubscribeCallback currently runs the whole reconnect loop inline. It records a start Date and calls scenari.startClient(esec) repeatedly until it succeeds or 1000*60*10 ms have elapsed. If the window runs out, it calls System.exit(1). With Paho 1.2.5, connectionLost is invoked on the client's callback thread when messageArrived throws. A connect issued from that same thread waits for the callback thread to stop, which is the thread doing the waiting, so it blocks forever and the loop never advances. The fix is to move the entire loop, including the timeout check and the exit, into a new Thread started from connectionLost, so the callback returns at once and Paho can shut its thread down.

I keep the loop logic the same. totalTime is refreshed only after a failed attempt, and exit happens only when every attempt in the window failed. connectionLost now returns before reconnection is done, so anything that assumes otherwise probably needs a look. A test should make a message handler throw and confirm that the service reconnects to the broker and keeps answering. The new end-to-end test against the local broker is probably the place for it.